The bridge create screen shows an empty or stale recipient list. The collector pushes the target rows into the token adapter instead of the fragment's target list adapter, and it passes a list that can contain nulls. Target rows need to reach the adapter that renders them, with null entries dropped. The fee text and the max-amount math also need to convert base units through the shared conversion helper the rest of the bridge screen now uses.

In the collector, stream index 1 casts the value to a list of nullable BridgeTargets.Item and submits it to fragment.adapterTokens. The fragment now wires its rows (token, network, address, bonus and delete callbacks) through adapterTargets. The targets stream therefore has to feed that adapter, or the recipient rows never update. I filter nulls at the call with filterNotNull so the adapter only gets real items and its row callbacks can safely cast to BridgeTargets.Item. I keep the cast rather than changing the upstream flow type, because what emits that stream still needs a look.

The gas label and the max-amount subtraction both call decimals.toWeiBigDecimal(value). The view model now imports fromBaseUnits. For consistency I call fromBaseUnits(decimals, value) in both places with the same argument order, so the math stays the same. A test should check three things: submitting a list with a null leaves only the non-null rows in adapterTargets; the gas string matches the old output for the same decimals and gas; and the max amount still clamps to the route minimum.